A few small callbacks and adapters still hold values in throwaway local variables or carry casts they no longer need, which adds clutter. Tidy them so each value is used directly where it is consumed, with no change in behaviour.

In ArticleCallback, once the author line is set, article.content is copied into a local named data. That local is then used exactly once, when the content goes to webView.loadDataWithBaseURL with "about:blank" as the base, "text/html" as the type and "UTF-8" as the encoding. The local adds nothing, so I pass article.content straight into that call. Every argument and the order of calls stay as they are. The comments about the base URL and the download bar stay where they are, since they still describe the code correctly.

The same tidy-up probably belongs in BannerAdapter.getTitle and RaiderItemClickListener. In the listener, dropping the NoticeItem cast needs the adapter's getItems() to return a typed list, and I still need to check that it compiles. No new test is needed. The existing behaviour of detail loading, with the same HTML in the same WebView, should just keep working.